Layout inflation in ErrorFragment and several other fragments, activities, views and bindings goes through the separate `resources.LayoutIds` alias object. The names there follow no single convention. Layouts should be referenced directly through the app's generated `R.layout` entries, so there is one consistent source of truth.

ErrorFragment currently inflates its view with `LayoutIds.extendedErrorFragment` and casts the result to ExtendedErrorFragmentView. It already imports `com.zallatia.dentapp.R`, so switching to `R.layout.extended_error_fragment` only means dropping the `resources.LayoutIds` import. The same indirection appears in the other fragments, activities, a custom view and the hand-written ViewBinding classes. The alias names are a mix of camelCase, snake_case and even PLACEHOLDER, which makes it hard to tell which XML file is meant. I'm replacing every usage with the `R.layout` resource name rather than normalising the alias object, because the generated R class is authoritative and can't drift.

Where a file lacks the R import, I add it. The main risk is mapping each alias to the wrong layout. For example, `LayoutIds.x` in DentFlatInputEditText maps to `R.layout.x`, and the fragment casts will throw at runtime if the root view type differs. Whether the LayoutIds object can then be removed entirely still needs a look. A simple inflate test per screen that checks the cast succeeds would pin this down.